Two problems in the NLP matching and dictionary code. First, when a device's area attribute holds several words separated by spaces, none of those words ever match a detected area, so the device gets no area score. Each word should count on its own. Second, when the dictionary file is rewritten with new areas, keywords or verbs, non-ASCII characters can be corrupted. The file should be read and written as UTF-8 whatever the platform default is.

In the scoring loop I walk over the entries of areasMatch and add an entry's value to score only when its key equals the whole of deviceAttributes.get(0). If a device's area is something like two words joined by a space, the whole string never equals a single matched area word, and the device loses the area contribution. I will split that attribute on a single space and compare each piece to the entry key, adding the value once per matching piece. An exact whole-string check stays possible for single-word areas, because splitting a single word gives one piece. If the same word appears twice in the attribute, its value is added twice, which I think is acceptable. Consecutive spaces produce empty pieces, which probably won't equal any area key. A test should give a multi-word area and check that each matched word adds its score.

For the dictionary update, the code currently opens dictionaryFile with FileReader and writes the temporary file with FileWriter. Both use the platform default charset, so accented or other non-ASCII dictionary terms can be garbled, especially on Windows. I will wrap a FileInputStream and a FileOutputStream in readers and writers that name UTF-8 explicitly, and add the imports. Other places that read the dictionary probably need the same treatment, and I still need to check them. A test should round-trip a dictionary holding non-ASCII words and confirm they survive unchanged.